When a schedule has several attributes, the event detail screen can lose its custom buttons. Only the first attribute row is read as the button list, and it may not be the JSON array. The buttons should show whenever a schedule has a button-list attribute, whatever other attributes it also has.

getArbitraryButtons queries every value in scheduleAttributes for the current scheduleId. It then parses only the first row it gets back as a JSON array of button objects. If a schedule has any other attribute, that row can come first. The parse then fails, the exception is printed, and no arbitrary buttons are added. The ARS button still appears. Row order is not guaranteed, so the failure probably depends on insert order.

I want the query to return only rows that can be the button list. The simplest filter is in SQL: add value LIKE ? and bind "[%", so only values starting with an opening bracket come back. Passing the pattern as a bound argument fits the existing parameter style. I could instead walk every row in Java and try to parse each one. That means more code and an exception per non-matching row, so I prefer the SQL filter.

Edge cases: a value that starts with "[" but is not a valid array still fails the same way. If several array values exist, only the first is used. Value text with leading whitespace would not match. The comment needs updating to say the first array-valued attribute is parsed.

A test should give a schedule a non-JSON attribute plus a button array and check that the buttons appear.